When a map is picked in settings and the user returns to the home screen, the picked map is framed by code that only copies part of what happens when a map file is imported. It skips the import path's other behaviour, and the two can drift apart. A map picked in settings should be treated exactly like one imported map: it goes through the same import handling, so framing, selection and any messages match the import flow.

Right now, in `incoming`, the effect keyed on `picked` removes the "map" key from the saved state. It then walks `container.maps().maps` and, for the entry whose file path equals `picked`, resets `vm` and sets `shown` to a new `ImportedMap`, but only when `vm.pinned` is false. The comment calls this "as the import handler does for an imported map", so this is a hand-copied slice of the import handler's branch 0. Whatever else that handler does for an import summary never happens here, and any later change to the import logic would need to be repeated in this spot.

I'll build an `ImportEventHandler` in the effect with the same pieces the file-import path uses: resources, a task scope over `container.scope`'s coroutine context, `messages` as a `MessageModel`, `tracker`, the activity, `vm` wrapped in a `StateHolder`, and `shown`. For the matching map I'll emit an `ImportSummaryEvent` with one `ImportedMap` and an empty second list, passing the effect's continuation `k`. I'm dropping the `pinned` check here. The handler probably checks it itself, which I still need to confirm. The arguments `null` and `1` need checking against the event's constructor.

For edge cases: if no map matches `picked`, nothing is emitted. The handler is created even then, which is cheap. The `(MessageModel) messages` cast has to hold for a `SnackbarHost`. A test should check that picking a map frames it the same way an imported map is framed, that a pinned view model is left alone, and that the "map" key is removed.